The time-range picker dialog in the merchant app can only be built through its constructor that takes a range. If Android destroys it and recreates it, for example on rotation or after process death, it has nothing to instantiate it with and can crash. The dialog should survive recreation.

Today ChooseTimeDialog is a DialogFragment whose only constructor takes the range. The class comment even says so, and @SuppressLint("ValidFragment") silences the lint warning. When the fragment manager restores a fragment, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation exception. The fix is a public empty constructor. I keep the range constructor, because callers use it, and I keep the suppression, since the range constructor still trips the rule. The comment gets updated to explain why both exist. Moving the range into arguments would be cleaner, but that means touching every caller.

The edge case is what a recreated dialog shows. The fields default to 0:00 for the start and 23:59 for the end, so a restored dialog shows the full day rather than the range it was opened with. I accept that for now, but it still needs a look. A test should show the dialog, recreate the activity, and assert that there is no crash and the dialog comes back with those defaults.